Bundle and intent extra keys such as "flag", "account", "notice" and "bank_bean_data" are typed as string literals separately at each sender and receiver. A typo on one side silently breaks the handoff. We want these keys defined once and shared by every screen.

Right now UnLockActivity's initData reads its mode with bundle.getInt("flag"), and HandActivity writes the same literal with putInt for the HAND_CHANGE, HAND_CREATE and HAND_CLOSE flows. If the two strings ever differ, getInt quietly returns 0. The comment in initData already says that with flag at 0 no case in onSuccess matches, so the unlock screen would do nothing and show no error. The same fragile pairing exists for "account" between TraderFragment and the detail screen, for "notice" between NoticeListActivity and NoticeDetailActivity, and for "bank_bean_data" returned by AddBankActivity.

I'll put the keys in a shared IntentKey class in the common package, next to RequestCode, and switch both senders and receivers to it. I'm keeping the string values unchanged so anything still using the raw literals, probably the code that reads "bank_bean_data" back, keeps working. That code still needs a look, and it should be moved to the constant too. Behaviour doesn't change. A test should check that each flag value round-trips from HandActivity into UnLockActivity.